The names in the command consumers and the transfer protocol say something different from what the code does. The server consumer's wait-for-cancel branch calls setRunning(true), and its comment talks about setting the task running again, but the task implementation stores that value as the cancelled flag. The packet queue is called dataProcessor on the server and transferCompleter on the client, although it plays the same role on both sides. Several write-back setters are also named after the wrong field. I want names and comments that match what each thing does, with behaviour unchanged, so readers stop misreading the cancel path.

Today the server consumer keeps a PacketQueue, built as a NetServerModel, in a field called dataProcessor and passes it to handleSendPack, handleRecvPack and resendPacks. The client consumer keeps a NetClientModel under the name transferCompleter for the same purpose. On CMD_COMMAND_WAIT_SCSyncCancel the server calls transferTask.setRunning(true) before waiting. SubModelProtocol implements that as cancelled = running, and its own doc says isCancelled returns exactly the value passed. So "running true" really means "cancelled true". The existing comment repeats the wrong reading.

The cause is naming, not logic. The interface method TransferManager.setRunning describes the opposite of what it stores. In fillWriteBack, setRetryCount receives dataPacket.syncType, setStuff receives an ack value and setReconnectData receives reconnectSeqNo. Each name hides what the value is. Anyone changing the cancel handling would probably pass the wrong boolean.

Another fix the code seems to invite is to keep setRunning and make it honest by storing the negation. That would flip the meaning of every existing call, and the call in the cancel branch would stop marking the task cancelled. Renaming the method to setCancelled(boolean cancelled), assigning this.cancelled, and keeping the argument true at the call site keeps the stored value identical. It also makes the call read correctly. I also use the same field name, packetQueue, in both consumers, so the shared base-class helpers read the same on each side. I update the comments that mention the old names, including the client's note that the queue is marked disconnected after the SCRECONNECT send.

Every implementer and caller of TransferManager has to follow the rename. I still need to search for other setRunning callers and implementations beyond SubModelProtocol. The write-back setters mean renaming methods on TransferRequest and StuffInfo: setSyncType, setAckSeqNo and setSeqNo. Their readers probably use matching getters that deserve the same treatment, and that needs a look. In the server consumer, the ordering must stay as it is: WAIT_SCCancel_SENDED still falls to default, and SCRECONNECT still sends before resending on the same queue. On the client, release still resets the queue after stopping the task.

Tests should pin down the behaviour so the rename stays purely cosmetic. After the server handles WAIT_SCSyncCancel, isCancelled is true. A false return from handleRecvPack in the wait branches sets RET_RECEIVE_ERROR_CMD, while in the data branch it does not. SCRECONNECT resends on the same queue it sent on. After SCRECONNECT on the client, the queue reports disconnected. fillWriteBack still carries syncType for both sync-init directions into the request, and the value for SCGetStuff and reconnectSeqNo for both reconnect directions into the request's extra data.